The goods-browsing loop in the home goods test obtains each product page and records it for the later spec and add-to-cart steps in one chained assignment. This is hard to read. The test should clearly keep only a page whose name and price have been confirmed.

Right now the loop taps each pager image and writes `GoodsActivity page = goods = goods(home);`. That sets the outer `goods` before `waitFor` checks that the name and price text match `shown[i]`. The lambda captures `page`, which is assigned once and so is effectively final. `goods` is reassigned on every pass, which is why the loop needs a separate local at all. The chained form works, but it hides that split. It also means `goods` already points at a page that has not been checked yet.

I'll give `page` its own plain assignment from `goods(home)` and set `goods = page` after `waitFor` returns. A failed wait throws before that point, so `goods` only ever holds a verified page. After the loop it is the last product shown, and that is the page the spec and add-to-cart taps use. Nothing else in the test needs to change. The loop still checks each entry of `shown` the same way.